The snapshot callbacks in the map tour code copy every field into a local variable before using it, and they cast the overlay list to List when it is already a List. This noise hides what each callback actually does. I want these methods to read plainly and behave exactly as they do today.

In SnapshotSaver.onSnapshotReady, overlay, mapHelper, tour and regionName are each copied from their fields into locals. The next index is computed into a temporary, and overlays is copied and then cast to List before it is handed to tour.focusOverlay. None of this is needed. The callback runs once and the fields are not reassigned inside it, so reading the fields directly gives the same values. The cast does nothing, because overlays is already a List. I will drop the locals, use the fields directly, pass this.index + 1 inline, and remove the cast. The order stays the same: the overlay is made visible first, digitizing is launched only when bitmap is non-null, and focusOverlay is always called.

SnapshotCallback, SnapshotCallback2 and CameraMoveCallback have the same pattern, so I clean them up together. The comment in SnapshotCallback2 that mentions the cast needs rewording. A test should check that focusOverlay still receives index + 1 and the same overlays and regionName, both when bitmap is null and when it is not.